The interstitial and native template banner builders expose a "rank" setting documented as ad priority. Callers actually pass a daily display cap there, with -1 meaning unlimited. The builder API and its docs should say "limit", so callers are not misled about what the value controls.

Today OnlyInterstitialManager.Builder stores a `rank` field documented as 广告优先级 (ad priority). It passes that field as the fifth argument of `init`. The SDK wrapper fills it with a variable literally named `limit`: `.setRank(limit)`. So the value is really a per-day show cap and the name is wrong. NativeTempletBannerManager has the same builder shape, with a protected constructor taking `int rank`, and needs the same rename so the two stay consistent. Only the name and doc change; the value still flows into `init` in the same position. I should still check that `init` in the base classes treats that argument as a limit.

I rename the field, the setter and the constructor parameter to `limit`. I update the doc comment to say it is the daily display cap, with -1 meaning no cap. I rename rather than add an alias, because keeping `setRank` would carry the misleading name forward. Every `setRank` caller has to move: the two places in WdSDKWrapper and the test cases in AdManagersTest. The tests should keep building both managers through `setLimit` and behave as before.